The metadata clients for the premium extras are misnamed and misfiled. The class that calls OMDb for IMDb and Metascore ratings lives in a trailer package and is named as a trailer source. The TMDb client, which returns cast, backdrop and details, sits in a subtitle package under a subtitle name, and its result is typed as a subtitle track. Anyone reading the view models is misled about what these dependencies do. They should carry names and packages that match the OMDb and TMDb services they wrap, with no change in behaviour.

The VodDetailViewModel holds two fields named omdbRepository and tmdbRepository, and takes matching constructor parameters. Their types are app.trailer.TrailerSource and app.subtitle.SubtitleSource. The field names are already right. The types are the misleading part. TrailerSource.fetch queries OMDb and returns IMDb rating and metascore. SubtitleSource.fetch queries TMDb and returns a record whose list SeriesViewModel reads as `tracks`, although it is really the cast.

I am moving both Kotlin classes into the packages that already hold their response models, com.brivetor.player.data.omdb and com.brivetor.player.data.tmdb. There they become OmdbRepository and TmdbRepository, and their results become OmdbRatings and TmdbInfo with a `cast` property. This also removes the cross-package imports of OmdbResponse and TmdbDetails.

I considered a smaller option: keep the old classes and add typealiases. I rejected it because it would leave the wrong names visible everywhere.

This file only needs the two field types and the two constructor parameter types updated. The parameter order stays as it is, so the positional construction in AppContainer still matches. Other places also need updating:
- AppContainer, where the instances are built from the tmdb.* and omdb.* system properties
- SeriesViewModel and ContentViewModel
- SeriesScreenState's `details` type
- probably the VOD detail UI state, which likely still refers to the old result types

Nothing in the fetch logic changes. With an empty base URL or API key, fetch still returns null, and "N/A" still maps to unknown. Tests should confirm that the view models still construct through the factory, and that the ratings and cast still show up in the detail states.